The signer classes are full of misspellings and inconsistent names that make the code harder to read and search. Examples are "orignURL" for the origin URL, "responce" and "fileDate". SignDataItem has a method spelled "setCertifiacteAndOther", and SignUtil has one spelled "getKeyStoryEntry". The same SignUtil parameter is called "signProcessor" in some sign methods and "signUtil" in others. The wanted outcome is consistent, correctly spelled names across the signers and related helpers. Behaviour must stay exactly as it is: the same JSON keys read, the same URLs built and the same results returned.

In MultyVerifySign.sign, the SignUtil argument is named signProcessor, while VerifySign already calls it signUtil. The "origin" value from the request JSON lands in a local named orignURL. The inner loop's iterator is signIditerator. Those names then flow into every HttpUtil.downloadRemoteFile call and into the final sendSignVerifyResults call. FileSigner and LoginSigner have the same signProcessor/orignURL pattern and also a "responce" local. The cause is plain typos and an older parameter name that never got unified. I want one vocabulary everywhere: signUtil, originURL, signIdIterator, response.

Locals and parameters are safe to rename in place, because nothing outside the method sees them. The only care needed in MultyVerifySign is to rename every use inside sign(): the downloads for file data and signatures, the verifySignOld call, and the concatenation with signVerifyResultsURL. Missing one would simply fail to compile, so the compiler catches the mechanical part. Method names are different because they cross files. SignDataItem.setCertifiacteAndOther has an internal caller, and SignUtil.getKeyStoryEntry is used from FileSigner, LoginSigner and ZipUtil. Renaming those means changing the declarations and every caller together, and I still need to search the project for other callers. Keeping deprecated aliases under the old names would leave the typos alive. Since these look internal rather than published API, a straight rename is cleaner. ZipUtil's fileDate parameter gets the same treatment.

What I must not touch are string literals. The JSON keys "origin", "fileDataURL", "fileSignURL" and "userName" stay as they are, as does the misspelled "coockie" key LoginSigner reads. Those are protocol with the web page, and "fixing" them would break requests. The class name MultyVerifySign is likewise left alone here. A test should confirm that MultyVerifySign still downloads from the origin joined with the configured paths and posts results to origin + "/" + signVerifyResultsURL. It should also confirm that verification counts are unchanged, which amounts to a successful build plus the existing behaviour.